The shared color-resolution helper behind our theme tokens has a numbered name that says nothing about what it is. Call sites across group member-request rows, discover stories, topic-tag screens, rules tips, title bar buttons and showtime pickers all reach it through that awkward name, which makes the code harder to read and search. It should be known by its plain resolver name everywhere, with no leftover references to the numbered one. Resolved colors, spans and layouts must not change in any way. The only visible difference should be in how the code reads.

In the member-requests "more info" context row, each chip string (mutuals, the max/follower line, the graded mutuals or followers text, and the "tagged with you" count) is wrapped in a SpannableString. That string gets one ForegroundColorSpan whose color comes from `ColorResolver3.resolveColor(c.context, ColorToken.BLUE_35_FIX_ME)`. The span runs from 0 to `ColorResolver5.length(text)` with flag 33. The logic is fine. The problem is only that the resolver is reached through a numbered class name, and the same name shows up in many other components.

The helper is being consolidated under the plain `ColorResolver` name, so every caller has to move with it. I could keep `ColorResolver3` as a thin forwarding alias and leave the callers alone. That would leave two names for one thing, and the numbered one would keep spreading. A clean rename across all call sites is better. I also see the repeated "new blue ForegroundColorSpan over the whole string" pattern, which is tempting to fold into a small helper. That is a separate refactor, and it would make this change harder to verify. I'll keep each call site's shape exactly as it is and only change the class it calls.

In this file there are five call sites. All of them use `resolveColor` with `c.context` and `BLUE_35_FIX_ME`, and each should change nothing but the class name. I will leave `ColorResolver5.length` alone. It is a different helper, and renaming it is not part of this work. Other callers use both `resolve` and `resolveColor`, and pass a context, an `androidContext`, or a `theme`. So the renamed class has to keep every one of those overloads with unchanged behavior. At least one fragment imports the helper explicitly from `app.components`, and that import must be updated too. For this file I still need to check whether the name comes from an import line or from the same package, and fix whichever it is. More files than the ones I'm touching directly probably reference the old name. A project-wide search for `ColorResolver3` has to come back empty before I'm done.

The edge cases are about keeping behavior the same, not about new logic. The null checks on `mutualsText` and `maxText` stay in place. So do the `mutualsCount > 0` branch and the plural lookups. The span bounds and the flag value stay exactly as they are. Nothing in the color path should depend on the class name, so the resolved integer for `BLUE_35_FIX_ME` must come out identical.

Compilation is the main guard, because any missed reference fails the build. Beyond that, a test should render this row with non-null mutuals and max text, a positive graded count, and a positive tagged count. It should assert that each resulting SpannableString carries exactly one ForegroundColorSpan, that the span's color equals the value resolved for `BLUE_35_FIX_ME` in the test context, and that it covers 0 to the text length with flag 33. A similar check on one `resolve` caller, such as the price formatter's disabled-text strikethrough color, would confirm the other overload still resolves the same way.